The helpers that read sex, age and birth date from an ID card number, and the param map's typed put for an integer sex value, have names that don't match the rest of the codebase's vocabulary. Other call sites, such as the insurance dialog listener, are also being aligned. The patient confirmation screen must keep sending the same ID-card-derived sex, sex name, age and birth date, and the integer sex from the lookup response, after the rename.

In PatientConfirmActivity, the branch that opens ACTION_ARCHIVE_USER_INFO first puts patientSex from the dialog's sexCode. It then overwrites that value with the sex computed from the ID card. The comment there says sex, age and birth date come from the ID card number, not from the dialog. The same branch also fills sexName, patientAge and patientBirth through the SystemSetUtils helpers getSexCodeByIdCard, getSexName, getAgeByIdCard and getBirthByIdCard. Later, the branch that opens ACTION_PATIENT_TRANSACT_EXPLAIN puts response.getSex() with putValue. The project is moving to a different naming, seen elsewhere in the listener rename to InsuranceSelectListener and onSelect. So these calls need to point at getGenderFromIdCard, getGenderText, getAgeFromIdCard, getBirthdayFromIdCard and putInteger.

I'm doing a straight rename, not adding aliases next to the old names. Keeping both names would just delay the mismatch. I'm also leaving the duplicate patientSex put and the ID-card-over-dialog order as they are, because the comment says that order is intended. I still need to check that the renamed helpers return the same types and values as before. patientAge and patientBirth must keep their format, and putInteger must accept whatever getSex() returns. Every other caller of the old names also needs updating. A test should fix the values sent for a known ID card number, covering sexName, patientSex, patientAge and patientBirth. It should also check that patientSex from the response arrives unchanged.